In MainActivity, the first navigation tab is referred to by the bare number 0 in several places: the back-press check, the status-bar layout decision and the tap-to-top event. Readers cannot tell what 0 means, and these checks could drift apart from the tab definitions. The code should say plainly that it means the first tab, with no change in behaviour.

Today handleOnBackPressed finishes the activity when fragNavController.currentStackIndex is 0 and otherwise switches to FragNavController.TAB1. So the same tab is written once as a literal and once as a named constant in one method. The insets listener calls setLayoutParam(selectedPage == 0), and scrollToTopHandler posts TapToTopEvent(0, selectedPage == 0). Each 0 there means "the first tab", but nothing in the code says so. I will use FragNavController.TAB1 in all these places, since the back handler already uses it for switchTab.

This is only safe if TAB1 really equals 0, which I should confirm in FragNavController before relying on it. I am also treating the first argument of TapToTopEvent as a tab index, and I still need to check that by looking at how subscribers read it. The same cleanup of magic numbers is going on in the other activities, so this fits that effort. A test should show that back on the first tab finishes the activity, that back on any other tab returns to TAB1, and that the tap-to-top event carries the same values as before.